When the backend rejects a sign-in because the password is wrong, it answers 404, the same answer it gives for an unknown user. The app's tests still assume a 403 for this case. They expect a stored user with a wrong password to be let onto the main page, and a wrong password typed on the sign-in screen to show a generic server-error toast. The tests should describe the real backend instead. A stored login with a wrong password signs the rider out at start. A wrong password typed at sign-in shows the "sign-in failed" dialog and keeps the rider on the sign-in screen.

The start-up tests encode a backend that answers a wrong password with 403. The app treats 403 as an auth failure, which counts as an error of the request. So `aWrongStoredPasswordStillOpensTheMainPageWithTheStoredUser` expects a stored user with an id to reach `MainPageActivity` with no confirmation from the backend. The sign-in test likewise expects `alert_server_error` as the latest toast after a wrong password. The backend actually answers 404 for a wrong password, so both expectations describe behaviour a rider never sees. The stub backend the tests run against probably needs to answer 404 here as well; I still need to check how it answers today.

With 404, a wrong stored password takes the same path as `aStoredUserThatTheBackendDoesNotKnowIsSignedOut`. The app signs out, lands on `NewLoginActivity`, and `UserDAO.isLoggedUser()` is false. A separate wrong-password start-up test would just repeat that test. Rather than rewrite it, I drop it and widen the comment on the unknown-user test to say it covers the wrong-password case too. The main-page expectation for a wrong stored password goes away entirely. It described letting a rider in whom the backend had refused.

For the typed sign-in, the app's answer to 404 is a dialog, not a toast. I could read the dialog's views myself, but `RegisterJobTest` already has `dialogMessage()`, which idles the main looper and checks that the latest dialog is showing. I make it public so this test can import it statically. The message must equal `login_dialog_user`. The title is not exposed the same way, so I search the latest dialog's decor view with `ProgramRunner.find` for a `TextView` whose text matches `login_dialog_fail_title`. The `ShadowToast` import is no longer needed, and `ShadowDialog` replaces it.

The test has to pin down several things together. After the wrong password, the current activity is still the same login activity, and it is not finishing. The dialog carries both the failure title and the user message. `UserDAO` reports no logged user. Signing in afterwards with the right `PASSWORD` must still succeed, so the dialog must not block the sign-in that follows.